The dialog and fragment base classes carry one-line pass-throughs with unreadable names, such as g0, x0, T0, c0, Q0, J0 and b0. They only forward to the standard Fragment methods. Callers should use the framework methods directly so the code reads plainly and the base classes shrink.

In RenameFileDialog, a missing "com.mom.firedown.item.id" parcelable makes the dialog call T0(false,false). That lands in dismiss(), because allowStateLoss is false. Two other spots in this file also use forwarders: the width setup calls g0() for Resources, and the inflater fallback calls x0(null), which returns onGetLayoutInflater(null). I'm replacing each with the call it forwards to. That means dismiss(), getResources() and onGetLayoutInflater(null), so behaviour is unchanged. The inflater is still cached in b0.

I could rename the helpers instead of deleting them. That would keep an extra layer whose only job is forwarding, so I'd rather delete. With the helpers gone, the other callers must move too. DownloadsDialogFragment and BrowserFragment use g0, c0, Q0 and J0, and BrowserOptionHolderSheetDialogFragment uses b0. The now-unused Resources, FragmentActivity and FragmentManager imports also go. I still need to search for any remaining callers. No new test is needed. A build, plus a check that the rename dialog still dismisses when the entity is missing, is enough.